The singleton named LoginStats no longer describes what it does. It records init, role, order and payment events as well as login and register, and it feeds analytics plugins. The class should have a name that matches that broader job, so callers and readers aren't misled.

LoginManager calls LoginStats.getInstance() in two places. One is onLoginStart before it dispatches on the login type, and the comment there notes this counts starts that a starter then ignores. The other is in the success path, where onRegister runs for a new account before onLogin, and then the listener hears onLoginSuccess. The same singleton also receives trackInitStart, trackInitSuccess, the role create, enter and level-up events, and order and payment results. PluginLoader adds "analytics"-typed plugins to it. Calling it a login stats class is plainly too narrow, so I'm renaming the class to AnalyticsTracker rather than splitting it, because all the events fan out to one plugin list.

This is a pure rename. Method names, call order and arguments stay as they are. In this file that means the register-before-login ordering and the start call placed before the SAVED_TOKEN branch. Every reference has to move together: SdkManager, PayActivity with its import, PluginLoader along with its header comment, and the class file itself. A compile of the whole project should pin this down, because any leftover LoginStats reference will fail to build. Any existing tests on stat ordering should still pass without changes.